The budget step's date pickers read the campaign date limits under their wire names (start not before, start not after, end not after, min and max duration, recommended duration), but DateConstraint only exposes other property names. The pickers need these values readable under the wire names so they can bound dates.

DateConstraint is a Gson-mapped data class whose properties are named minStartTime, maxStartTime, maxEndTime, minCampaignDuration, maxCampaignDuration and recommendedDuration, all apparently nullable Ints. The budget step's date pickers refer to these limits by the names they carry on the wire, such as startNotBeforeTime and campaignDurationMinDays, so they cannot read them as they stand. I could rename the constructor properties, but their serialized names and callers elsewhere probably depend on them. So I'll leave them alone and add a class body with read-only computed getters that forward to the existing fields. Getters declared in the body are not constructor parameters, so equals, copy and the Gson mapping stay as they are.

Each getter keeps the Int? type, so a missing value stays null and the pickers must treat it as "no bound". The budget step code still needs a look to make sure it uses these names. A test should build a DateConstraint with distinct values and check that each alias returns its matching field, including null.